When Google sign-in fails while fetching the token and avatar in the onboarding screen, nothing happens: the progress dialog stays up and the user gets no feedback. On a genuine failure, the dialog should close and a generic server error should appear. A pending consent prompt should still be left alone.

Right now GetTokenTask does its work in doInBackground and returns null on any failure. onPostExecute only handles a non-null token, where it calls loginWithGooglePlus. So a null result is silently dropped. When an exception is caught, it is only logged with StandardTracker.logException. The Google client is never disconnected on that path, and the alert dialog is never closed. The catch is that null also comes back in the consent-pending case, where the user is being sent to a consent screen. So I can't treat every null as an error.

I'll add a boolean field on the task, set only inside the generic exception catch, to mark a real failure apart from the consent case. In the catch I'll also call mGoogleClient.disconnect(), matching the success path. In onPostExecute a new else-if on that flag calls closeAlertDialog and shows a long Toast from Translations.getStringFromKey("genericServerFailedError"). A test should check that a thrown exception closes the dialog and shows the toast, and that the consent-pending null does neither.